The article detail screen builds its image display through the project's own image-loader wrappers: DisplayOptions, ImageFailReason, ImageProgressListener and the rest. It sets their fields directly and passes the scale type as a bare number whose meaning is only known inside the loader. It also uses the old cached-ad calls on the shared native ad manager. The other news screens are moving to Universal Image Loader and to the renamed ad manager methods, and this screen needs to follow. The goal is that it compiles against them and behaves the same: same placeholder, caching, rounded corners, progress display and ad handling.

Today NewsDetailActivity gets ImageLoader.getInstance() and initialises it with ImageLoaderConfig.createDefault. It then fills a DisplayOptions.Builder by assigning public fields: stubImageRes, cacheInMemory, cacheOnDisk, imageScaleType = 6, displayer, handler and considerExifParams, plus setBitmapConfig. It builds the options and loads the article image with an ImageLoadingListener and an ImageProgressListener. Those listeners hide circle_progress on failure or cancel and turn current/total into a percentage. On the ad side, when mediation is "0", it checks Splash_Screen.full_Native.getCachedAd(). If that is null it calls loadAd; otherwise it calls showCachedAd. Either way it assigns a fresh NativeAdListener.

The need comes from the move to Universal Image Loader and to the new NativeAdManager method names. The adapters are already being switched to com.nostra13.universalimageloader types and to loadAd / onAdFailedToLoad. Once the old wrapper classes and the getCachedAd/showCachedAd names go away, this screen will no longer build. Leaving it on the old types would also keep two image stacks alive for the same kind of work. So I am repointing the imports to DisplayImageOptions, FailReason, ImageScaleType, ImageLoader, ImageLoaderConfiguration, ImageLoadingListener, ImageLoadingProgressListener and RoundedBitmapDisplayer from the library, and changing the field type of options.

The library's builder is fluent, not field-based, so each assignment becomes a method call. The stub image becomes showImageOnLoading(R.drawable.placeholder). The rest map one-to-one: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888), considerExifParams(true), displayer(new RoundedBitmapDisplayer(2)) and handler(new Handler()). I keep calling them one at a time on displayBuider rather than chaining them. That keeps the change small and the comments in place. The raw scale code 6 I replace with the named ImageScaleType.EXACTLY_STRETCHED. The intent is that the image is scaled exactly to the view, up or down, and a named constant removes the magic number. I still need to confirm that code 6 meant that behaviour in the old loader, not EXACTLY or another mode, because a mismatch would quietly change how article images fit.

The listener signatures mostly carry over. onLoadingFailed now takes FailReason, and the progress listener becomes ImageLoadingProgressListener with the same onProgressUpdate(imageUri, view, current, total) shape. That way the percentage logic, including the guard for a total of 0, stays as it is. For the ad, getCachedAd becomes getNativeAd and showCachedAd becomes showAd with the same arguments. The null check keeps the same meaning: load over the network only when nothing is held.

Some edge cases need care. The "16" placement id and the listener-reassignment pattern stay exactly as they are. This is a rename, not a behaviour change. I also want to check that getNativeAd really reports the same "cached ad present" state that getCachedAd did. If it is null at a different moment, the screen could load twice or show nothing. I should also check how ImageLoader.init behaves when the singleton is already initialised from another screen, since init runs on every open of this activity. Beyond this file, every other caller of the old wrappers and the old ad-manager names needs the same treatment, and the library dependency has to be present in the build.

For testing, I want the screen to compile and open an article without crashing. The options I build should have the placeholder as the loading image, memory and disk caching on, EXIF respected, ARGB_8888, a rounded displayer of radius 2 and the exact stretched scale type. The progress spinner should disappear on both load failure and cancel. Progress should reach 100 on a completed load. With mediation "0", the ad should load into the container when getNativeAd is null and be shown directly when one is already held.